UpdateManager no longer compiles against the current project layout. The generated R class now lives in the xmall package, and the config manager's update-check entry point has been renamed. The update check, both forced and background, needs to build and behave as before.

UpdateManager imports com.ym.ecpark.R and asks the config manager to run its version check through checkUpdateVersion, passing an UpdateCallback. Across the codebase, resources and manager APIs are being consolidated. Other pages already import com.ym.ecpark.xmall.R, and calls are being renamed. So the old R import and the old method name probably no longer resolve, and the file fails to build.

The smallest correct fix is to point the import at com.ym.ecpark.xmall.R and call checkForUpdate with the same anonymous UpdateCallback. The callback, the showLoading call when force is set, and the onFailure handling stay as they are. I won't add a compatibility alias on the config manager, because the surrounding work is clearly renaming call sites, not keeping old names. I still need to confirm that checkForUpdate takes the same callback type and that every R.* id used here exists in the xmall R. A test should check that a forced check shows loading and then reports failure through onFailure, just as before.